Several banner screens set their indicator position with a bare number, 7, passed to `setIndicatorGravity`. A reader cannot tell what position that means. It could also silently go wrong if the library's values change. The position should be stated through the banner library's own named constant. The indicators should stay right-aligned exactly as now.

Every activity that builds a `Banner` here calls `bannerContainer.setIndicatorGravity(7)`. This includes the Pin, Wph, Jd and KaoLa home screens and the Pin and Jd goods-detail screens. The comments next to the call in four of the screens only say it sets the indicator position. They do not say which position 7 means. The intent is a right-aligned indicator. In the youth banner library, `BannerConfig.RIGHT` is probably 7, but I'll confirm that against the library version in use so that nothing moves on screen.

I'll replace the literal with `BannerConfig.RIGHT` and add the `com.youth.banner.BannerConfig` import in each file. I'm choosing this over keeping the number and adding a comment, or over a project-level constant. The library constant ties the value to its source, so a library upgrade can't leave us with a stale number. The other calls, such as `setDelayTime(4000)` and `start()`, stay as they are. There's no logic to unit-test. A quick check on a device should confirm that each banner's indicator still sits on the right.